In the label search screen opened from publishing, after a brand is picked and the search text is emptied, the list shows that brand's categories. Pressing the delete button must then clear the chosen brand and leave no category rows behind. Stale category rows under an empty brand would mislead users, so this behavior needs a regression test.

The existing tests in LabelSearcherActTest start a LabelSearcherAct from the intent that Publish2Act.toLabelSearch sends, against ShopServer. None of them covers the path where a chosen brand is cleared. I want a test that walks it end to end. It picks the first row of the brand results (Gucci, going by the fixture data), types "B" into etSearcher and then empties it. It waits with AppStart.until until the adapter holds Gucci's two categories. Then it clicks iv_delete on the LabelTopSearchBar.

After the delete click, the test asserts that getOneLevelText returns an empty string and that the adapter count is zero. That pins the rule that clearing the brand also drops its category rows, so no leftover list sits under an empty bar. Polling with AppStart.until, not a fixed sleep, keeps the test stable against async loading. Destroying the controller in a finally block matches the existing tests and keeps failures from leaking state into other tests. This needs no production change. It only adds coverage.